Anko's coroutine `__TextWatcher` is imported under a different alias in each screen: `q_2`, `CoroutineTextWatcher`, or `EmailTextWatcher`, even where no email field is involved. The names mislead readers and hide which class is actually in use. Every usage should refer to the class by its real name.

Right now this activity imports `org.jetbrains.anko.sdk27.coroutines.__TextWatcher as q_2` and builds its passcode watcher with `q_2(Dispatchers.Main)`. The alias is opaque, and it is not the only one. The OTP screen also uses `q_2`. The passcode dialog uses `CoroutineTextWatcher`. The product search view and the preferences onboarding screen use `EmailTextWatcher`. The same class ends up with several names, one of which suggests an email-specific type that does not exist. This is purely a naming problem: every alias points at the same Anko class, and each is constructed with `Dispatchers.Main`.

I am dropping the alias and using `__TextWatcher` directly. The other option would be to settle on one shared alias. That would still put a local name in front of the real one, and there is no clash with another `__TextWatcher` that would require an alias. Behaviour should not change: the constructor argument stays the same, and so do the `onTextChanged` handlers and the `addTextChangedListener` calls. I still need to search the rest of the project for any remaining aliased imports of this class so nothing is left behind. No new test logic is needed. A successful compile plus the existing button-enabling behaviour on text input covers it.